Playlist expansion and loading in the playlist manager service misbehave in several ways. When an expand request is missing one of its string-array resource ids, the service crashes instead of reporting a failed expansion. A cancelled expansion does not stop after reporting the cancellation. On success, the audio service is told about the original playlist instead of the expanded one. When loading fails without any exception, no status is set, so observers never learn of the failure. Every request should end in one clear status, and the audio side should receive the playlist that was actually expanded.

The expand path reads four resource ids from the intent with getIntExtra and a default of 0. It then calls resources.getStringArray on each one. Zero is never a valid resource id, so a missing extra makes getStringArray throw Resources.NotFoundException. Nothing catches that exception. It escapes the handler, and the playlist is probably left in whatever status it held before. I want a missing array to count as a failed expansion. So I will wrap the reads and the expander setup in a try that catches Resources.NotFoundException and prints the stack trace. After the catch, playlist stays null and the code reaches the later status check. That check probably has a branch that sets ERROR_EXPANDING when there is no playlist, but I still need to confirm it. I will update the comment next to the extras so it names that outcome.

I could check each id against 0 before making any call. But catching the exception also covers an id that is non-zero yet stale, and it keeps one failure route. I will catch only Resources.NotFoundException so that other faults stay visible.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the checks that follow. Those checks can set a second status or broadcast a second time. An early return after the error broadcast fixes this.

In the success branch, the code calls AudioService.onPlaylistExpanded with source, the pre-expansion playlist. The broadcast and any later state use the expanded playlist, so the audio side ends up out of step. I will pass the expanded playlist instead and drop the comment that describes the old behaviour. The null check that follows is redundant, but it is harmless. In the load path, the inner if has no else, so a load that fails without throwing leaves the status unchanged. Adding an else that sets ERROR_LOADING closes that gap. The exception handlers such as NOT_FOUND stay as they are.

The other playlist manager variants carry the same four defects, and they need the same fixes. Tests should confirm four things. An expand intent missing a resource id ends in ERROR_EXPANDING without a crash. A cancelled expansion sets CANCELLED_EXPANDING and reports exactly one error. A successful expansion hands the expanded playlist to AudioService.onPlaylistExpanded. A load whose inner check fails ends in ERROR_LOADING.